The popup dialogs pass raw integers such as 1 and 8 as the alignment argument when drawing wrapped text with the font. Readers have to know libGDX's internal bit values to tell whether text is centred or left-aligned. Use libGDX's named alignment values instead, so the intent is readable, without changing how any text is laid out.

In UpdatePop, both branches of render draw the wrapped message with font.draw at x 65f, a width of 350f, wrap enabled, and a bare 1 for the alignment. That 1 means centre in libGDX's Align bit flags, but nothing in the call says so. The other popups have the same habit. MembershipInfoPop even has a comment explaining that 1 and 8 are alignment values, which shows readers need help decoding them.

I'll import com.badlogic.gdx.utils.Align and pass Align.center wherever the code now passes 1. Where it passes 8 (MembershipInfoPop's phone, email and description lines), I'll pass Align.left. Those constants have the same integer values, so rendering stays identical. Replacing them is better than adding more explanatory comments, which can drift out of sync with the numbers. I'll also update any comment that quotes the raw numbers so it names the constant instead. There is no behaviour change to test. A quick visual check that each popup's text still sits where it did is enough. Other remaining draw calls that use numeric alignment probably deserve the same sweep.